The order-form test steps choose a region by reaching into the activity's private mOptionsPickerView field and calling setSelectOptions on it. The category step and the delivery-company step do the same kind of thing, setting the wheel directly. This skips the part a user touches. A wheel that does not turn, or a selection that is only applied on scroll, would still pass the tests. It also ties the tests to the picker library's internals. The steps should turn the open picker's wheels the way a finger does, and a wheel that refuses to move should fail the test loudly.

Right now pickRegion clicks localtion_itv and pulls mOptionsPickerView out of d.top() through ReflectionHelpers. It then calls setSelectOptions(p, c, dist) and confirms with android:button1. AddProductActivityTest does the same through a field on AddProductActivity. OrderListActionsTest sets the options1 NumberPicker's value directly. None of these paths go through touch handling, so they prove only that the picker accepts a programmatic value, not that a user can reach it.

The open picker's wheels are NumberPickers tagged options1 to options3. The delivery-company test already finds one with findViewWithTag. So I want one shared helper in OrderSteps, static so the other tests can import it. It finds the wheel by tag and drags it upward until getValue reaches the wanted position.

Each step is a DOWN at the centre, a MOVE by one third of the height, a second MOVE to two thirds, then an UP. The first move is meant to take the wheel and the second to turn it by one item. I space the events a second apart so the release velocity stays low and nothing flings past the target. Each step's start time moves on by 4000 ms so steps don't overlap, then I call d.settle().

If a drag leaves the value unchanged, I throw an AssertionError naming the tag and the stuck value, so a stuck wheel cannot loop forever. The loop only moves upward and stops once the value is not below the position. That is fine for pickers that open at 0, but a wheel that opens past the target would be left where it is. That probably needs checking if any caller starts from a non-zero value.

pickRegion then calls the helper for all three tags. The OptionsPickerView import goes away and NumberPicker, MotionEvent and SystemClock come in. The two other tests switch to the helper too. A test through pickRegion should pin down that the chosen province, city and district show up in the form after confirming. Category picking and the 圆通速递 delivery-company check should still hold when reached by dragging.